When a relaxation session runs with no timer (0 minutes), the wake lock still expires after 90 minutes, so a long open-ended session can be cut off when the device sleeps. Untimed sessions should keep the device awake until they end. Timed-session progress should also follow the session's real start and deadline, not the currently selected minutes.

Today acquiring the wake lock always passes a 90-minute timeout. The comment justifies this by the longest timer (60 minutes) plus the 8-second fade-out. That holds for timed sessions, but with selectedMinutes at 0 there is no end, so the lock can lapse partway through a long session. I will keep the timeout when selectedMinutes is above 0 and acquire without a timeout otherwise. That is acceptable because releaseWakeLock still runs when the session ends or the page is destroyed. I still need to confirm that every exit path, including errors, reaches that release, since nothing else will free the lock.

updateSessionProgress currently rebuilds the session length from selectedMinutes and also bails out when it is 0. If selectedMinutes can change after the deadline is scheduled, which is probably possible, the ratio would drift from the real deadline. I will compute totalMs as sessionDeadlineMs minus sessionStartMs and drop the selectedMinutes guard. The sessionEndScheduled and sessionDeadlineMs checks already cover the untimed case. I should check that totalMs cannot be zero before the ratio is computed. Tests should pin that the ratio tracks the scheduled deadline after the selection changes, and that untimed sessions take the lock with no timeout.